The two places in LoadingDialog that build the popup content for each backgroundType use locals with numbered names. The branch for type 2 uses from3, view3, parentLayout2 and layoutParams2, and the other branches are numbered the same way. The numbers mean nothing, and they don't even match the type, so anyone comparing the four branches or the two copies has to ignore the numbers by hand. Please give these locals plain names that are the same in every branch. The dialog must keep showing the same layouts, sizes, tint and text view for every type.

Both the first method and the one near line 134 branch on backgroundType 1 through 4. Each branch inflates one layout: icm_layout_loading, icm_layout_loading_black, icm_layout_loading_white2 or icm_layout_loading_grey. Each finds ll_parent as a RelativeLayout and gives it LinearLayout.LayoutParams of 80x80, 108x40, 108x40 or 128x45 dp. It then sets the view as the popupWindow content and points the loadingText field at tv_content. Type 3 also tints the ProgressBar with progressBarColor, and type 1 looks up iv_loading into loadingImage. The logic is fine. The trouble is only the local names. Type 1 uses from2/view2 with an unnumbered parentLayout and layoutParams. Type 2 uses from3/view3 with parentLayout2 and layoutParams2, and so on. Nothing in the code needs the numbers.

That offset makes the branches hard to compare. To check that type 3 really uses 108x40 like type 2, I have to read past view4 and view3 and remind myself that neither number is the type. The same goes for checking the two copies against each other. A small real difference, like the extra comment above loadingText in the first copy, hides among the noise.

The numbering is probably there because someone thought the names had to be unique across the whole method. In Java they don't. Each local lives inside the braces of its if/else-if block, so from, view, parentLayout and layoutParams can be declared again in every branch without a clash. I'll use exactly those plain names, taken from what type 1 already partly does. I thought about pulling the shared steps into a helper that takes a layout id and a width and height. The code suggests it, because the eight blocks are nearly the same. But a helper would also have to handle type 3's tint and type 1's image lookup. It would touch the order of setContentView and the loadingText assignment, which the comment says must point at the new layout. That is a behaviour-bearing refactor, and this request is only about readability. Renaming keeps every call, argument and order the same.

Edge cases are mostly about shadowing. loadingText is a field, and it keeps being assigned without a local declaration, so it can't turn into a new local by accident. The type 3 ProgressBar lookup still uses cn.galvilio.fitdayspro.silvergear.R.id.progress_bar while the others use plain R. I leave that as it is, even though the mixed prefix is unclear to me. The names view and from must not clash with anything declared earlier in these methods at the same scope. The compiler would catch that. Before building I still need to check the method bodies above line 57 and above line 134 for an outer local named view, from, parentLayout or layoutParams, since Java rejects a nested redeclaration. loadingImage stays as a local in type 1 that is assigned and never used. I leave it alone rather than widen the scope of this change.

Nothing else should need to change. The locals never leave their blocks, so no caller or other file can refer to them. The unknown-backgroundType path, where loadingText keeps its old value, behaves exactly as before because no branch runs.

Since behaviour should not change, the check is that everything still compiles and the dialog still works for each type. A test could show the dialog for types 1 to 4 and assert the content view's ll_parent has the right dp size: 80x80, 108x40, 108x40, 128x45. It should also assert that loadingText is the tv_content inside the current content view, and that type 3's progress bar carries the progressBarColor tint. That way the same assertions pass before and after the rename.